The error-handling callback for API calls is written against types and methods with unclear names such as o8.d_2, h6.p_2, o8.f0_2.f() and p6.o_2.q. Nobody can tell from the code that it is a Retrofit callback, or what each call does, and it does not match the Retrofit, OkHttp and Kotlin standard library APIs the network layer is moving to. Rewrite it against those public APIs so it builds with the other network classes being converted. Every (body, error) result delivered to callers, and every error report, must stay as it is.

Today the class implements an unclearly named interface with two methods, a and b. The first wraps the Throwable in an Error and passes (null, error) to the callback. The second checks success through f(), hands a() to the callback as the body, and otherwise reads the Content-Type header through e().d(...). From that header it picks the HTML, JSON or "unsupported" path. Error reports go through EventBus.ErrorReporterInstance.report with key/value pairs built by w5.r_2.a, and the request URL is read with call.d().k(). The logic is fine. The names are the problem: they hide that this is a retrofit2.Callback whose two methods are onFailure and onResponse.

So I map each call to its library meaning. The class becomes Callback, and the stored callback becomes a Kotlin Function2. The success check becomes isSuccessful(), the body becomes body(), the error body becomes errorBody(), the status code becomes code(), and headers come from headers().get(...). The URL comes from call.request().url(). The pair helper becomes TuplesKt.to, the blank check becomes StringsKt.isBlank, and the regex pieces become Regex, RegexOption, SetsKt.setOf and MatchResult.getGroupValues(). The static find helper called with extra flag arguments becomes a direct regex.find(text, 0), which searches from the start exactly as before. I keep Response fully qualified as retrofit2.Response so it cannot be mixed up with the okhttp3 Response that the authenticator in this package now imports. Rewriting the logic itself is not needed. The branch order, the default message "Unable to connect to Wagebook, please try again later" and the event texts all stay the same.

One real difference is that ResponseBody.string() declares IOException. In handleJsonResponse the read already sits inside a catch of Exception, so a read failure still ends as an "Unsupported JSON Received" report plus the generic error. In handleHtmlResponse the read sits outside any try. There I catch IOException and treat the text as null. extractSupportId already returns null for null or blank input, so an unreadable HTML body simply follows the "Unsupported HTML Received" path. That seems the right meaning, because an unreadable body has no support ID in it.

Reporting moves to EventBus.INSTANCE.post. The import in this file is still app.payroll.EventBus, while the authenticator imports the greenrobot EventBus. I still need to check that app.payroll.EventBus exposes INSTANCE with a post method that takes NonFatalErrorEvent, and that whoever consumed ErrorReporterInstance.report still receives these events. Callers that build this class with the old callback type must now pass a Function2. The KioskApi interface, which now returns retrofit2.Call, is what makes the raw Callback line up.

Edge cases I keep in mind. A missing Content-Type header still gives the generic error with no report. A JSON body that holds both validationMessages and error still goes to parseValidationError. Group 1 of the support-ID regex is still the digits. The error body can be read only once, but each path reads it only once, so that holds.

Tests should pin down these behaviours. A successful response passes its body with a null error, and onFailure wraps the throwable. A response with no Content-Type returns the default message. An HTML body containing "Support ID: 123" posts a "RedShield Security Error" event with SupportId 123. HTML without an ID, or with an unreadable body, posts "Unsupported HTML Received". Malformed JSON posts "Unsupported JSON Received" and returns the default message. An unknown content type is reported with both its Content-Type and its Url.